CaptchaDialog, a Java class, still depends on Kotlin internals. Its Companion has an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and the static Companion field is built through it with a null argument. It should create its Companion the plain Java way, so the class no longer needs Kotlin's internal marker type.

Right now CaptchaDialog builds its static Companion field by calling new Companion(null). That call goes to a constructor taking a DefaultConstructorMarker, which ignores the argument and calls the no-arg constructor. Nothing else uses the marker. The constructor is the only reason to import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that a Java file has no reason to reference. I'll delete that overload and its import, and have the field call the no-arg Companion() that already exists. Keeping the marker constructor and only changing the call site would leave the dead dependency in place.

The same cleanup is needed in the other companion-holding classes: MainActivity, UniMPManager and HnaResponse. In each, new Companion(null) has to change along with the marker constructor. Otherwise there would be a compile error, or a null that no longer fits any constructor. I should probably search the project for any remaining Companion(null) callers. HnaResponse still imports DefaultConstructorMarker, probably for its $default helpers, so that import stays there. There is no behaviour to test beyond a clean build and CaptchaDialog.Companion being non-null.